The loading animation dialog no longer compiles against the current shared code. Its imports still point at the old package locations for the dialog base class, the string decoder holder and the single-click listener. It overrides dialog hooks under method names the base class no longer declares. It refers to binding fields for the two PAG views that the generated binding no longer has. Its request also picks its background scheduler through an unclear accessor instead of the standard IO scheduler. The dialog should build again and behave as before: same animation flow, same click handling, same request.

LoadingAnimDialog extends BaseDialogFragment<BasePresenter>. It overrides configureDialog so the dialog fills the screen and cannot be cancelled by touching outside or by back, and it overrides createView to inflate NewUserEnterBinding. In onViewCreated it loads two PAG files. The first is played on an endless loop for users who have not set KEY_HAS_ANIM. Everyone else skips straight to the second animation at progress 0.9426229508196722. Clicking the first view sets the flag and switches to the second view. The second view only submits the form request once animationEnded is set by its listener.

None of that logic is wrong. The file simply refers to names that have moved. The base class now lives under app.base. DecoderHolder is now in decoding, and SingleClickListener is in listener. The sibling dialogs (BoomBuyDialog, PayMethodDialog, BoostDialog4) are being moved to the same packages. Those siblings override setupWindow and inflateView, so the base class hooks now carry those names. With @Override on configureDialog and createView, this file won't compile, and without the annotation the hooks would silently never be called. So I rename both overrides and keep their bodies as they are. The super call inside the window hook has to become super.setupWindow too.

The binding fields are a separate break. NewUserEnterBinding now exposes pagView1 and pagView2 in place of firstPag and secondPag, so every use changes. That covers setComposition, setRepeatCount, visibility toggles, setProgress, play, both click listeners and addListener. I keep the mapping strict: the first animation goes to pagView1 and the second to pagView2. Swapping them would quietly invert the flow, with returning users seeing the intro again and the completion gate landing on the wrong view. binding.rootView stays as it is, since inflateView still returns it.

The request chain calls Schedulers.pTk9rQy4nHb6(), and I can't tell what that name means. BoomBuyDialog is moving to Schedulers.io() for the same kind of network call, so I use that here as well. Everything after it in the chain stays as it is: observeOn(SchedulerProvider.mainThread()), AutoDispose bound to the view lifecycle owner at ON_DESTROY, and the ApiObserver.

I considered leaving the old method names and adding adapters in the base class, but that would spread two names for the same hook across the codebase. Renaming in each subclass keeps a single contract. rx.SchedulerProvider is already the target package here, so that import doesn't need to change. Edge cases stay untouched: the progress constant, setRepeatCount(0), the 400L click throttle, and the rule that the second click does nothing until animationEnded is true. I also leave the empty-byte DecoderHolder.Messages.decode arguments exactly as they are.

Other subclasses of BaseDialogFragment that still use the old hook names probably need the same rename, and the layout behind NewUserEnterBinding should be checked to confirm the pagView1 and pagView2 ids. For verification, a compile is the main check. After that, an instrumented test should cover both states. With the flag unset, pagView1 is visible and pagView2 invisible, and a click sets the flag and shows pagView2. With the flag set, pagView1 is gone. The test should also confirm that the dialog cannot be cancelled and fills the screen, which proves setupWindow actually runs.